When a sync needs no lock rows, either because it runs without the flag or because it has no depending tables, the lock-acquiring method returns false. The caller treats false as "not yet acquired" and keeps retrying. Such syncs should be allowed to proceed straight away.

In SyncLockTable, the method takes the depending table ids from syncDBObject.getDependingTablesList(false). If isSyncWithFlag is off, or that list is null or empty, it logs that no lock rows are needed and returns false. Its doc comment still describes false as "nothing was inserted". ChangeDataController.isSyncLocksAcquired retries until it gets true. So a sync with no flag or no tables can never get past the lock step, even though nothing blocks it.

The smallest fix is to make the return value mean "the sync may go on". That means returning true on the no-lock-needed path and rewriting the comment to say so. I keep the conflict case as it is: when another sync holds a table, nothing is inserted and the insert's exception is thrown. The normal insert path presumably already returns true, but I should check that. A test should run a sync without the flag, or with an empty table list, and confirm it completes instead of looping.